When a local address configuration has no address assignment data, the generated SoAd local address entry gets no assignment type and no assignment trigger, leaving an incomplete entry. Such addresses should get the same defaults as unrecognised values: unknown assignment type and manual trigger.

Today LocalAddrCreator only fills assignType and assignTrigger inside guarded blocks. The trigger block is guarded by a non-empty getTcpIpAddrAssignment(), and the assignment type block sits behind a similar guard. When that data is present but unrecognised, the code already falls back to SOAD_IPADDR_ASSIGNMENT_UNKNOWN and SOAD_ASSIGN_TRIGGER_MANUAL. When the guard fails, though, nothing is appended, so the builders probably stay empty for that address. The generated field then ends up blank, which likely breaks the emitted structure or misaligns it with the other per-address values.

The simplest consistent fix is an else branch on each guard that appends the same fallback used for unrecognised values. That treats "missing" like "unknown" and avoids inventing a new default. I'll keep the symbolic-name handling after these blocks untouched. A test should build a local address with an empty assignment list and check that the output contains SOAD_IPADDR_ASSIGNMENT_UNKNOWN and SOAD_ASSIGN_TRIGGER_MANUAL. It should also check that addresses with explicit assignments still produce their mapped values.